On the fuel and GST calculators, typing a value on the keypad dialog and confirming it does nothing: the field stays empty and no result is computed. Values entered through the dialog should reach the calculator and update its results as soon as the dialog closes.

The dismiss listener switches on a case number. For the fuel calculator (case 3) and the GST calculator (case 4) it copies the dialog's result into the fragment only when the dialog's finished flag is false. Confirming with "=" probably sets finished to true. So a confirmed entry is thrown away, and a dialog closed without confirming is what gets applied. The fix is to drop the negation in both branches, so that only a finished dialog passes result on. Fuel then runs handleDigit and calculate, and GST runs applyKeypadInput. The rest of each branch, including logScreenEvent, stays as it is. Rewriting how the flag is set in the dialog would touch more code for the same effect.

A test should open the GST screen and type 1000 on the keypad dialog. Pressing equals should show "1,000" in the amount field. Picking the 18% rate should then give "$1,180" total and "$90" per half. The other cases in this switch probably use the same pattern and still need a look.